In the brand list loading code, the loop that builds each brand entry uses a placeholder-style variable name, `temp1`. This hides what the object is and makes the loop harder to read. Rename it to say what it holds, with no change in behaviour.

Inside the background `run()` in BrandNativeFragment, the loop over `data` does four things for each `BrandBean`. It decodes HTML entities in the brand name and wraps the bean in a new `BrandData`. It strips a leading dot from the name. It then sets `pinyin` from `Utils.toPinyin(...).toLowerCase()` and adds the entry to `brands`, and the list is sorted afterwards by `getPinyin`. The loop variable is called `temp1`, which says nothing about its role. Next to `brand` and `brands`, a reader has to trace the code to see that it is the `BrandData` being built.

I'm renaming it to `brandData`, to match its type and the `brands` list it goes into. I could also declare it inside the loop, but I'm keeping the declaration outside to limit this to a pure rename. The local is only used in this loop, so nothing else needs to change. Behaviour is identical, so any existing test of brand sorting and grouping should pass unchanged.